The birthday date pickers on the reactivate screen and the signup form are built on a date-picker builder imported from a bare `picker` package. We want to stop relying on that and use the builder from the widely used `com.bigkoo.pickerview` picker library. Users should see the same year/month/day selection with cancel and confirm buttons, and the chosen date should still fill the birth fields.

Right now ReactivateActivity imports `picker.DatePickerBuilder` and creates it with a callback that receives the chosen Date. The callback turns that Date into a Calendar and writes the year into `tvBirthYear`. The builder chain then sets the cancel text, sets the confirm text through `setConfirmText`, and sets year/month/day labels. SignupFormActivity builds the same picker in two places and clamps the range to between 100 and 14 years ago. I want the pickerview library's `TimePickerBuilder` instead. Its constructor also takes a context and a (Date, View) callback, so the callback bodies can stay as they are.

The main API difference is the confirm button. pickerview names that method `setSubmitText`, not `setConfirmText`, so I rename it and keep `R.string.label_confirm`. I still need to check the other chained calls: `setLabel`, the range and date setters, and whatever builds the dialog. If they have different names in pickerview, they need matching edits. TimePickerBuilder shows only year, month and day wheels by default, so no hour, minute or second wheels will appear. The build file probably needs the pickerview dependency added, and perhaps the old module dropped. A manual check should confirm that picking a date fills the birth fields and that the confirm and cancel labels are correct.